The live room's hybrid URI dispatch holder, LiveWebExtras, is imported from several different packages, and its name doesn't say what it does: dispatch hybrid URIs and their parameters to registered interceptors. Give it one consistent home and a name that reflects that role, so callers stop drifting apart.

Today LiveRoomHybridViewModel registers giftUriInterceptor through LiveWebExtras.registry in init, after the events it posts to are declared. It unregisters it in onCleared, before super.onCleared(), so no later intercept posts into a cleared model. Around it, the captcha dialog, its manager and builder, UrlTargetInfo, LiveRoomHybridView and LiveRoomHybridHandler pass LiveWebExtras.WebExtraData. They import the holder as app.player, player or shared, which is the inconsistency to remove. I'm moving everything to one app.player type whose name says it dispatches, with DispatchParams replacing WebExtraData. Registration goes straight on the dispatcher instead of through a nested registry field. A typealias for the old name would be less churn, but it keeps the misleading name alive, so I'm renaming every user, including files beyond these.

The order of registration and unregistration in the view model must not change. GiftPanelUriInterceptor keeps its rule: it consumes only live-host URIs whose hierarchy query is exactly "gift" and returns false otherwise. Tests should pin down three things: a matching URI posts UrlTargetInfo with its params, a non-matching one is left unconsumed, and after onCleared the interceptor no longer receives dispatches.